Choosing a lesson from the lesson list under a grammar topic loads the wrong questions. Whatever the topic, row N always shows the same task entry, so every topic after the first shows lessons that belong elsewhere. The per-topic starting numbers also do not line up with where each topic's lessons begin in the task list. Separately, pressing the check button right after a lesson opens, before choosing an option, does not reliably count as a wrong answer. Pressing back in the first dialog state also runs on into the next state's handling. Each lesson should show its own content, and these interactions should behave predictably.

When a lesson row is tapped, the handler works out taskIndex as lessonTotal + position1 − 1, with lessonTotal taken from lesson_tolal for the chosen topic. It then ignores taskIndex and reads task_adapter.getItem(position1). The row number alone picks the task entry, and the topic never matters. That is the main bug. The fix is to read getItem(taskIndex), since that value was computed for this purpose. Computing a new offset elsewhere would leave the existing variable unused. But once the offset is really used, lesson_tolal has to be correct. Its current values (2, 13, 24, …) do not agree with lesson_no. Topic 0 has 10 lessons, so topic 1 must start at 11, and topic 2 must start at 21. Topic 2 has only 1 lesson, so topic 3 starts at 22, and so on. Each entry should be the 1-based running sum of the earlier lesson_no counts: 1, 11, 21, 22, 32, 41, 51, 61, 71, 81. I also update the comments that give worked examples so they use these numbers.

Second, after a lesson is loaded, chosenOption and correctOption are probably left over from the previous question. That means pressing the button before picking an option can behave unpredictably. The button handler already resets them when moving to the next question. I do the same after filling listview4: correctOption comes from adapter_for_amit3 at answerIndex, and chosenOption becomes a string that cannot match any option, so the button takes the wrong-answer branch. I reuse that exact form rather than inventing a new sentinel, so both paths stay consistent.

Third, in the back-press switch, case 0 calls dialogs_close() and then falls through into case 1. Case 1 dismisses epicdialog_close and sets back_press to 2. Adding a break stops that.

Edge cases: the highest index is 81 + 7 − 1 = 87, so the task data needs at least 88 entries. The arrays lesson_no, lesson_tolal and grammar_string must still be edited together. Tests should check three things: that row 0 of topic 1 loads task entry 10 and the last row of the last topic loads entry 87; that pressing the button before selecting counts as wrong; and that back in state 0 only closes the dialogs.